The notice comment screen still takes the user id and password it sends with every request from the old user session object. Elsewhere the app now keeps login state in one shared application state object. Both loading comments and posting a comment should use that shared state, in step with the other notice screens: the list, the detail view, the read receipt and downloaded files. Otherwise these requests can go out with stale or missing credentials.

Right now `loadComments` and the `commentpost` branch of the click handler each build a `RequestParams`. They fill "userid" and "password" from `UserSession.getInstance().userId` and `.password`, then POST to `w_ip` plus `http_notice`. Loading uses `NoticeCommentListCallBack` and posting uses `NoticeCommentPostCallBack`. Login state now lives in `com.lanleto.AppState`, so these reads should come from there. The notice list, detail, read and file screens are moving to `AppState` at the same time. Changing only some of them would leave screens sending different identities. The values I plan to use are `AppState.getInstance().department` for userid and `channelCode` for password. Those names don't obviously match the role, so I still need to check in `AppState` what they actually hold before relying on them.

Alongside this, the screen's callbacks get consistent names. Loading uses `CommentListCallback`. Posting uses `CommentReloadCallback`, which by its name probably refreshes the list after a successful post. I need to make sure both classes exist with a constructor that takes the activity. Nothing else in the flow changes: `panoticeid`, the "commentlist" and "commentadd" values for `m`, the paging fields, and the "请填写评论内容" toast for an empty comment all stay the same. A test should check that both requests carry the userid and password values taken from `AppState`, and that a successful post leads to the comment list being reloaded.